The messaging database classes and their callers are littered with misspelled and misleading names. The user id field is spelled "uerId", the message list is called "messageses", and the outbox query pattern is a bare "queryPattern_2". The count class "ReadedInboxCount" actually counts unread inbox messages. A DBManager method is spelled "getUersForRate", and a local variable is spelled "uiserId". These names make the code hard to read and search, and the wrong one invites misuse. I want the spellings corrected and the names to say what things do, with behaviour unchanged.

OfflineMessages builds one of two SQL strings depending on isInbox. The inbox pattern filters on mark_delete=0. The second pattern, named queryPattern_2, is used for the outbox with senderId and has no mark_delete filter. The id field is uerId and the results land in messageses. The same uerId typo appears in InboxMessagesCount, OutboxMessagesCount and the count class whose query filters on readed=0. That class is named ReadedInboxCount even though it counts unread messages, so the name says the opposite of what it does. I'm renaming it to UnreadInboxCount, which means moving the file as well. For the pattern, I'll call it outboxQueryPattern, since that is its only use.

This is purely a rename. The SQL text, the format arguments, and the order of from and to in String.format all stay the same. I'm choosing not to merge the two query patterns or add a mark_delete filter to the outbox, because that would change results. Public fields change name, so every caller has to follow. That includes RequestOfflineMessagesEventListener, SendOfflineMessageEventListener and OfflineMessagesController, where the field, type and import change. It also includes RaitingCalculateSession for getUsersForRate, and I'll tidy its setDBManager parameter name while I'm in there. The ActionAddEnergy local variable gets fixed too. Other spots may still reference the old names, probably things like reflection or serialization keyed on field names, so I'll grep for "uerId", "messageses", "ReadedInboxCount" and "getUersForRate".

The compiler will catch any caller I miss. A useful test would pin the generated sqlQueryString for inbox and outbox, given set userId, from and to, so the rename provably leaves the queries untouched. It should also pin the three counts the controller sends, in order: inbox, unread, outbox.